The SucaiAdapter code uses names that tell the reader nothing. The setData parameter is called sfs, a loop keeps a throwaway file1 local, and the item-spacing values are size1 and size2, so you have to work out which one is the edge spacing and which is the gap between images. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in nearby activities and presenters. Readable names make the spacing logic and the copy-on-set contract easier to check and to change safely.

In SucaiAdapter, setData(List<String> sfs) clears the adapter's own list and copies every entry in, and the Javadoc tells callers that later changes to "sfs" are not seen. Renaming the parameter to paths means the comment also has to change, or it will point at a name that no longer exists. In the image-list setup, the loop over files saves each element in file1 just to call getAbsolutePath once. I'll call it inline on files[i] instead. The null check on files and the index loop stay as they are.

The spacing is where the names matter most. size1 is dp2px(context, 15) and size2 is dp2px(context, 5). The decoration gives the left offset as size1 only at position 0, and the right offset as size1 only at the last position, otherwise size2. That is exactly what the comment describes: 15,0,0 on the left and 5,5,15 on the right for three images, and 15 on both sides for a single image. Calling them edgeSpace and gapSpace lets the ternaries read like that comment. I'm leaving the conditions alone. That includes comparing against adapter.getItemCount() - 1 and the loop that removes old decorations before one is added again. This is meant to be a pure rename, not a layout change.

Nothing outside the file refers to these locals or the parameter name, so callers of setData are not affected. Behaviour does not change, so no new test is needed. If there is a test, it should still check that setData copies the list, so mutating the caller's list afterwards leaves the adapter's contents alone. It should also check the offsets for one image and for three images at the positions above.